When a wrong answer's server response arrives only after the player has already picked on the next question, the ad that follows that next pick can be treated as a relive. The result is a relive submission and a relive toast instead of the big-reward payout. Only the ad the player actually chose as a relive should count as one, whatever the shared relive state holds when the ad closes.

Today the ad-complete callback passes the `isRelive` field to `submitAnswer` and to the toast check, and the ad loader call takes it as its last argument. In the callback, that field is read when the ad closes, not when the ad was chosen. If the server's reply to a wrong answer lands late, after the player has already swiped ahead and picked, `isRelive` can be flipped in the meantime. The big-reward ad for the later pick is then submitted as a relive and shows the relive toast. The callback already receives `type`, which it reports as `ad_type`. That value reflects which ad the countdown click actually opened. So I derive relive-ness from `"relive".equals(type)` in all three places instead of the mutable field. I'd rather not snapshot `isRelive` at click time, because that state is exactly what races.

I should check that the relive path really passes the string "relive" as the type, probably at the countdown click site. The test should pin down this sequence: a wrong answer whose response is held back while the player swipes and answers the next question correctly, then the reward button is tapped. The follow-up submission for the later question should go through once as a normal reward, not as a relive.